In MainPresenter, the location callback and the task-list callback each build a value, store it in a local variable, and use it only once. This adds noise to two short methods. They should read more directly, with the same behaviour: the same map animation and zoom, and the same first task passed to the view.

In the location handler, `ms` is declared on one line and assigned a MapStatus built with target `ll` and zoom 18 on the next. Its only use is to be wrapped by `MapStatusUpdateFactory.newMapStatus` and passed to `aMap.animateMapStatus`. In the task-list callback, `getTaskListResponse` holds `response.get(0)` and is used only once, in `view.updateTaskInfo`. Neither variable is read again in the lines around it. I am inlining both expressions at their single call sites. Evaluation order does not change: `setMyLocationData` still runs before the animation, and `showTopBar` still runs before `updateTaskInfo`.

I am not pulling the zoom level into a constant or reshaping the builder chain. That would go beyond cleanup, and the literal 18 should stay as it is. The early return before `get(0)` stays in place. The current code already returns early in some case there, but that condition probably needs a look to confirm it covers an empty list. No other code changes, and behaviour tests do not need new cases.